When a doctor has no system-recommended follow-up templates but does have their own, the "我的随访模版" group shows up with no templates under it, and picking a template fails. Their own templates should appear and be selectable no matter whether the system group is present.

Right now groupData only gets a title when its list is non-empty, but childData is always keyed 0 for sysModeList and 1 for myModeList. If sysModeList is null or empty, "我的随访模版" ends up at group position 0 while its templates sit under key 1. The adapter looks children up with childData.get(groupPosition). So getChildrenCount returns 0 for that group and getChild would throw on a null list. The existing comment even says the keys stay fixed "whatever the group positions are", which is exactly the mismatch.

I could teach the adapter to map positions back to fixed keys. It is simpler to key childData by actual group position, which is what the adapter expects. The system list is always added first, so its key 0 is already correct. Mine becomes groupData.size()-1 right after its title is added, and I'll fix the comment to match. Any click handler that branches on groupPosition 0 versus 1 probably needs a look as well. A test should cover three cases: only my templates gives a single group with its children, both lists give keys 0 and 1, and only system templates gives one group.